The episode screen's code is hard to read because several local variables and parameters carry meaningless or misleading names. Examples are className2, c and tt in the color setup, a fileName that actually holds a URL, and a playlistExtra that comes from the playlist manager, not from an intent extra. There are also throwaway locals that only forward a value once. I want these names to say what the values are and the needless temporaries folded away, with no change in behavior, so the next person who touches playback, theming or cache-status handling can follow it quickly.

The activity works, but several names mislead a reader. In the block that reuses the active playlist, the class name is held in className2, a numbered name with no first to pair with. It is compared to activePlaylist.sourceClassName and checked against sourceName. I'll call it activityClassName, since it is getClass().getName() of this activity. The comparison, the size check and the getPlayerType() == 2 check stay exactly as they are.

applyColors takes int c and keeps the resolved toolbar attribute in tt. The doc comment already spells out the sentinel: -1 means resolve from the theme, a toolbar attribute that resolves to 0 keeps themeColor as it is, and opaque white cannot be passed because it equals -1. Renaming the parameter to color and the local to toolbarTheme makes the body read like the comment. I am deliberately not touching the -1 check or the != 0 guard. This pass renames things only, and the white-collision note stays as documented.

In the new-intent handling, the playlist comes from getManagerPlaylist(), yet the local is called playlistExtra. That suggests an intent extra, which it is not. managerPlaylist is accurate. The null fallback that keeps the current playlist stays the same. The cache STATUS_CHANGE receiver reads the FILE extra into fileName, but it is compared with getCurrentFileUrl(), so fileUri describes it better. In the same branch, the CacheStatus local exists only to be passed to setStatusFromState on the next line, so I'll inline it. The comment warning that Enum.valueOf throws on an unknown name still sits right above the call, and the evaluation order does not change: valueOf still runs before setStatusFromState and updateDownloadMenus. In the menu setup, boolean share = showShareItem is only a copy, so the if can test showShareItem directly.

I considered going further. I could fix the -1/white ambiguity or guard valueOf against bad names. Both would change behavior and belong in their own change with their own review. The companion edits elsewhere follow the same plan. PodcastPreferences inlines a one-shot string into PlayMode.valueOf. Website402721 renames e2 to e, stubView to view and emailIntent to viewIntent, and drops a now-unneeded (View) null cast along with the View import. I should still check that the cast removal leaves MenuItemCompat.setActionView resolving to the same overload, because a bare null could become ambiguous if more than one overload accepts a reference type. That is the one spot where a rename-style edit could affect compilation.

Every rename is local to its method, so nothing outside the file should need changes. A quick search for shadowing is still worthwhile. For example, I should make sure no field named color, fileUri or managerPlaylist exists that a renamed local would now hide. Tests should pin existing behavior. applyColors(-1) should resolve from the toolbar theme, and an explicit color should be applied to the play view. A STATUS_CHANGE broadcast for the current file should update status and menus, and one for another file should be ignored. onNewIntent should keep the old playlist when the manager returns null. Reuse of the active playlist should still match on the class name.